The claim detail screen no longer builds against the current shared core, navigation and claim-model APIs. Those APIs have renamed parameters and members, and some functions are now properties. The screen should compile and behave as before against them. That covers analytics naming, the privacy-policy link, snackbars, the delete confirmation dialog, the data-collection consent dialog, edit and back navigation, the amount and diagnosis text, the EOB document list and support-document viewing. The sibling claim and request-log screens are being moved to the same APIs, so this screen must not be the one that blocks the build.

Right now the screen is written against the old shapes of the shared APIs. It overrides analyticScreenName as a val. It builds the link listener with context and privacyPolicyURL. Back navigation from a notification and the edit button pass isClearTask. It formats amounts through helpers that take the claim as an argument. EOB links go into BaseStringModel as desc, and the diagnosis text is built from diagnosisName. Snackbars use ToastModel with messageTypeEnum and hintView. The delete dialog uses isStartWith, startWithLabel, startWithFunc and endWithLabel. isReachMaximumUploadFile() is called as a function. ClaimStatusMapped is built with claimStatus and claimStatusEnum, and support-document paths are requested with supportingDocModels. None of these names exist in the new APIs any more.

The cause is a coordinated rename in the libraries, not a bug in this screen. The other screens show the same pattern: showFeatureDialog now takes positiveText, positiveAction and negativeText, and the navigator uses extraMap and isFinishSource. So I am aligning call sites, not redesigning anything. I keep named arguments throughout and change only the names. Switching to positional calls would be shorter, but a silent reorder of something like ViewUtils.showDataCollectionConsentInfo could swap the accept and decline lambdas. The amount formatting becomes the claim's own getDisplayIncurredAmount and getDisplayApprovedAmount extensions, and isReachMaximumUploadFile is read as a property.

Some renames carry meaning, so I want to check them rather than assume. The notification back path moves from isClearTask = true to finishSource = true. The new flag finishes this screen after opening the search screen, which is probably not the same as clearing the task. I update the comment in onBackPressed to say that, and I still need to confirm the user really lands on a fresh list and not on a stale back stack. The edit button now passes isFinishSource = false, which should keep the detail screen alive so editClaimResultLauncher still receives its result.

The data mapping renames need the same care. EOB links now put the file name in codeValue rather than desc. I need to check that the document adapter reads codeValue for its label, or the list will show blanks. The diagnosis text now joins description with ", ". I need to confirm that field holds the diagnosis name and not some longer narrative. For the panel case, value and status map to the old claimStatus and claimStatusEnum, so the PANEL override keeps its meaning.

The consent dialog's order-sensitive logic has to survive the rename. onPositiveListener must still clear hasShowDataCollectionConsentInfo before performClick re-enters the upload listener, and onNegativeListener must still set it to true. I update the KDoc so it names onPositiveListener. The delete dialog has to keep "Yes" wired to viewModel.deleteClaim() and "No" as the dismiss. Dropping isStartWith should not change which button deletes, but I need to check the new dialog's button placement.

A build is the first gate, but tests should pin down behaviour too. One test should open the screen with KEY_SOURCE_SCREEN set to "notification_screen", press back, and check that the search screen opens and this activity finishes. Another should check that confirming delete calls deleteClaim and cancelling does not. A third should drive the consent flow: accept should reach the upload limit check, and decline should keep the flag set. It should also check the limit snackbar appears with the negative type. I would also assert that a claim with two diagnoses reads "A, B", and that EOB entries show their file names.